The single canvas class that holds the screen stack is named MainCanvas2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. It should get a name that describes its role. Every caller, the tests among them, should keep compiling and behaving exactly as before.

The canvas class is described by its own comment as the one canvas that keeps the screen stack, draws dialogs over the screen beneath, and turns keys and touches into actions and PointerEvents. Its name, MainCanvas2, tells a reader none of that, so I want to rename it to ScreenCanvas. This is purely a rename. The singleton getInstance, show, back, getCurrent, getPreviousScreen, and the static helpers used by RepaintThread and PointerPressTask keep their signatures apart from the type name.

Every reference has to move with it. That includes BaseScreen's canvas field and setDisplay, AppContext.preferences, the screens that call show or back, and the helpers. It also includes the Chinese doc comments that name the class. In the tests, Phone's helpers and StoreTest's tab-tap check change only the type they call through. Their assertions stay the same, so they still pin down that a tap near the right edge of the band between the title bar and the content leaves index 0 selected once the slide has ended. I still need to grep the project for any leftover MainCanvas2 mention.